Looping Lottie animations are set up by passing a bare -1 as the repeat count, both for element animations with repeat turned on and for the video loading indicator. That magic number hides the intent, so readers need a comment to explain it. Replace it with the library's named value for endless looping, keeping the behavior the same.

In ViewFactory, when lottieSettings.repeat is non-null and true, the code calls animationView.setRepeatCount(-1), with a comment saying -1 makes Lottie loop without end. VideoOverlayView does the same for the loading animation. The behavior is right, but the literal only makes sense with the comment beside it. If anything ever differed between this number and what the library means by "loop forever", nothing would flag it. Lottie already exposes LottieDrawable.INFINITE for this, so I import LottieDrawable and pass that constant. I prefer it to adding a local constant in each class because a local copy would still be a hard-coded number kept apart from the library.

The repeat count should not change, so behavior stays the same. A null or false repeat still leaves the default count alone. The comments can stay, since they still describe what the call does. Other places that pass -1 to setRepeatCount probably exist and need a look so they can be made consistent. A test can check that getRepeatCount() equals LottieDrawable.INFINITE when repeat is true, and that the count is left at the default otherwise.